Several editing screens (reply, answer, notice, Q&A and profile editing) hard-code the number 3333 as the camera request code and 256 as the "saved" result code. Because they are bare literals copied between activities, a typo in one place or a changed value in another breaks camera capture or the caller's refresh without any warning. These codes should be defined once and used consistently everywhere.

Right now ReplyEditActivity launches the camera with startActivityForResult(intent, 3333), and onActivityResult checks requestCode == 3333 to decide whether to delete cameraImageUri on cancel or process the photo. When a reply is confirmed it calls setResult(256, intent) with the comment JSON and action. The same pair of literals shows up in the notice, Q&A, profile and answer editors, and each caller has to compare against 256 independently. Nothing ties the launch code to the check code or the activity's result to the caller's expectation, so the values only match by convention.

I'll use AppEnumType.RC_TAKE_PICTURE for both the launch and the onActivityResult branch, and BaseActivity.Ok for the result, importing both types. These shared names are where the values should live, and I won't add per-activity constants, because those would just duplicate the literal again. I still need to confirm that RC_TAKE_PICTURE equals 3333 and Ok equals 256. Otherwise the caller code, which probably still compares against 256, needs updating too. Each caller's result check should get a look. A test should verify that a camera cancel still deletes the inserted URI and that the confirm path returns the Ok code with the "data" and "action" extras.